Contact's equals ignores the id, and it treats a null list on the other contact as matching anything. This makes equality non-symmetric and inconsistent with hashCode, so sets, maps and diffing can misbehave. Equality should compare the id and every list strictly.

Right now Contact.equals checks the class and then compares the five lists: emails, phoneNumbers, whatsApps, roadAssistantsWithWarranty and roadAssistantsWithoutWarranty. Each of the first four checks is written as other.list?.equals(list) == false, and the last as a return of other.list?.equals(list) != false. When the other contact's list is null, that expression is null, not false, so the check passes. The id is never compared. The result is that a.equals(b) can be true while b.equals(a) is false. Two contacts with different ids can also be equal while the generated hashCode, which probably includes id and the lists, differs. That breaks the equals/hashCode contract.

I could keep the safe-call style and only fix the null case, but plain != on the properties already handles nulls symmetrically. I'll compare id first and then each list with ==, so a null list matches only another null list. I'll rewrite the comments to match. A test should cover symmetry when one contact has a null list, inequality when only the ids differ, and equal hash codes for equal contacts.